The about/contact screen checks for app updates by doing the whole server round-trip inline. It builds the request, posts the package name, reads the reply and parses the JSON all inside its background task. Other screens probably need the same "latest version" number, and copying that networking code into each one invites drift and duplicated bugs. I want the latest-version lookup available as one shared, reusable piece. This screen should keep comparing that number against the installed versionCode exactly as it does now.

Right now the background task in Contact opens a URLConnection to the updates endpoint and sets doOutput so it sends a POST. The body is AppName with the URL-encoded package name. It reads the response line by line into a StringBuilder, builds a JSONObject and pulls VersionUpdate with getInt. After that it reads the installed versionCode from the PackageManager and compares the two integers. None of the fetch-and-parse logic is specific to this screen. The only inputs are the package name and, probably, a Context.

I'm moving that into a static helper in a new Update class under ir.torretra.clas. It takes the activity as its Context, and the activity then calls Update.VersionUpdate(Contact.this). A plain static method fits better than a base Activity or a service because it's just a blocking call that returns an int. The existing AsyncTask already keeps it off the main thread.

The helper has to throw on failure rather than return a sentinel, so the surrounding try/catch here keeps handling network and JSON errors the same way. It also has to send the same form body and read the same "VersionUpdate" key. With those pieces gone, Contact no longer needs the java.io, java.net and org.json imports. Other screens with their own copy of this code probably need a look so they can switch over too.

A test should pin down that the helper posts AppName with the package name, returns the integer from VersionUpdate, and throws on a malformed reply.